Screens configure the title bar by passing bare numbers like 1012, 1022 and 1031 to setLeftStyle, setRightStyle and setCenterStyle. Nobody reading a call can tell which style it picks. These calls should use named, self-describing style values so they are readable and less error-prone.

Right now the web view screen and many other activities call getTitleBar().setLeftStyle(1012, null, R.mipmap.ic_return) and setCenterStyle(1031, title, -1). A few also call setRightStyle(1022, ...). The numbers are style codes that the title bar widget switches on. Judging from the arguments, 1012 is probably a back button on the left, 1031 centered text, and 1022 an image on the right. Nothing at the call sites says so, and a mistyped code would compile without complaint.

I want to refer to these codes through public constants on TitleBarView: LEFT_BACK, CENTER_TEXT and RIGHT_IMAGE. Their values must stay exactly the same so behaviour doesn't change. I'm keeping the int parameters rather than switching to an enum, so the widget's signatures and any remaining callers stay untouched. Each affected activity needs the TitleBarView import. A quick test, or simply checking the rendered title bars, should confirm the constants equal the old literals.